In RequestVpnLayout, the layout parameters for the "need permission" label are held in a variable named params1. The generic numbered name says nothing about which view it belongs to, so the layout code is harder to read and maintain. The variable should be given a name that identifies the label. Behaviour must not change.

In RequestVpnLayout the label that shows request_vpn_need_permission gets a RelativeLayout LayoutParams called params1. It is MATCH_PARENT wide and WRAP_CONTENT high, sits BELOW id 1 (the app bar), and has a 10dp top margin and 5dp left and right margins via DpConverter. The numeric suffix suggests more numbered params may follow, and it ties the variable to nothing. The same cleanup is under way in other layouts, such as dividerParams1 in SettingsLayout and floatLabelOperator in AuthorizationLayout. I'm going with labelParams so the name matches the view it configures.

This is a pure local rename. Every use of params1 in this block, including the addRule, margin and setLayoutParams calls, has to switch to labelParams. Nothing else should change: the ids, rules, margins and text setup stay exactly as they are. I still need to check that no other variable in the constructor is already called labelParams. There is no behaviour to test; a clean compile plus an unchanged rendered screen is enough.